Comparing or hashing a PassLastUpdateInfoEntity crashes with a NullPointerException when its updatedTime is null. Entities without a recorded update time should compare and hash normally, without crashing, so they can be used in sets, maps and equality checks.

Right now equals checks passId and passTypeIdentifier with Intrinsics.areEqual, which copes with nulls, but then calls this.updatedTime.equals(...) directly. hashCode likewise calls updatedTime.hashCode() unguarded. If updatedTime is null, both methods throw, even though the field can probably hold null, since nothing in these methods checks for it. So equals fails as soon as the first two fields match and the receiver's updatedTime is null, and hashCode fails every time.

I'll switch the updatedTime comparison to Intrinsics.areEqual, matching the other fields, and make its hash 0 when null, which is how the always-null previousLastUpdated already adds 0 to the hash. I'm keeping the multiply-by-31 chain as it is, so non-null hashes stay the same. A test should check that two entities with null updatedTime are equal and hash the same, that null versus non-null compares as unequal in both directions without throwing, and that hashCode on a null updatedTime returns without error.